Shared-preference reads and writes in the app still go through SharedPrefsUtils from the rxtool package, while the rest of the rxtool usage is RxLogTool, RxNetTool and similar. The goal is one consistent preferences helper, RxSPTool, across activities and tests. Behaviour must not change: the home QR switch still shows as off unless "homeShowQr" is "open", and a missing string still reads as empty.

CustomEditHomeActivity reads "homeShowQr" through SharedPrefsUtils.getStringOrEmpty and turns mSvCustom on only when the value equals "open". Any other stored value, or no value at all, leaves the switch off. The toggle listener writes "open" or "noOpen" with putStringValue. The same helper is used in HomeActivity for "userName" and "shake_token" and across the Robolectric tests. I am moving all of these calls to RxSPTool: getString, putString, putBoolean and getBoolean. The comparison stays as "open".equals(...), so if getString ever returns null the check still reads false and nothing throws.

This has to happen in every caller together. That means the activities plus AppStartTest, WebBridgeTest and FirstLaunchTest, and probably other files that still import SharedPrefsUtils. The existing test already pins down the key contract: a stored "S1" round-trips, and the unset "userName" reads as "". Because of that, getString must return an empty string for missing keys, not null. I also want getBoolean to return false for an unset "hasLogin", because the sign-out wait depends on it.